The message, search and add-friend screens fetch core services through two parallel managers, CoreManager and CoreManager2. The choice often varies within a single class and sometimes within one expression. In the message list adapter, group lookups and the own-uid check go through CoreManager2, while other code uses CoreManager. Everything should be reached through the one CoreManager entry point, so readers no longer have to wonder whether the two differ and the duplicate path can eventually go away.

Right now MyMessageAdapter imports both CoreManager and CoreManager2. The group lookup calls CoreManager2.getCore(IImGroupCore.class).getGroup. It asks with senderFid first and, when that returns null and senderGid is not 0, asks again with fid 0. The filter over newMessages compares each senderUid with CoreManager2.getAuthCore().getUserId(), drops the first match, logs it and breaks. MyMessageFragment and MySearchFragment mix the two managers the same way. MySearchFragment even reads getFriendInfo from CoreManager and passes in a uid taken from CoreManager2. The split is a convention problem, not a logic one, and it makes each call site look as if it means something different.

My plan is to point every call at CoreManager and drop the CoreManager2 import wherever it becomes unused. In MySearchAddFragment, CoreManager2 is the only import, so it changes to CoreManager. The other direction, moving everything onto CoreManager2, is not appealing: CoreManager is already the one most code uses. Before relying on this, I still need to confirm that CoreManager exposes the same getCore, getAuthCore, addClient and removeClient surface. For getCore the other call sites already show it. I also need to confirm it returns the same core instances. If the two managers kept separate registries, clients registered through addClient would miss events, or a different IImGroupCore would answer. Add/remove pairs such as MyMessageFragment's addClient/removeClient and MySearchAddFragment's friend/group listeners have to move together so a client is never registered on one manager and removed through the other.

Behaviour should not change. The fid-then-fid-0 fallback, the gid 0 system message branch and the single-removal loop all stay as they are. A test should check that a group is still found through the fallback and that the current user's own message is still filtered out. It should also check that @CoreEvent callbacks still reach the fragments after registration. Remaining CoreManager2 references in files I haven't touched yet still need a search.